Calling `l()` on the composer hands back the current composition-local map wrapped in a generic `Slot` holder. That return type says nothing about what the value is. Every layout call site in `DetailComponents` has to hold its locals as a `Slot`, and `LocalsMap` needs a special case just to unwrap a `Slot` back into its map. Instead, `l()` should return a value that is itself a composition-local map, and call sites should hold it under that type. The goal is for the types to describe what flows through composition, and for no code path to depend on unwrapping a generic holder.

Right now `xk1.l()`, which is documented as getCurrentCompositionLocalMap, builds a new `Slot` around `getCurrentCompositionLocalMap()` and returns it. `DetailComponents` uses it in many layout bodies with the same shape. It computes a layout policy, takes `Long.hashCode(composer.T)` as a key hash, captures `composer.l()` into a local typed `Slot`, materializes the modifier through `ModifierSupport.i0`, and then calls `composer.c0()` and carries on. The box, column, row, thumbnail, mark, track, framed and chip cases all do this. In every one, the captured locals are a composition-local map in a `Slot` wrapper.

The wrapper is the cause of the extra branch in `LocalsMap`. When `LocalsMap` resolves a stored value, it checks a series of holder types. `BoxPolicy` yields its `policy`, `LayoutPolicy` yields its `policy`, and sitting between them is a `Slot` check that yields `((Slot) value).map`. That branch exists because a map is travelling in a generic holder that hides its type. So the fix belongs at the source: `l()` should produce the right type to begin with.

There are two other routes. One is to keep `Slot` and give it a typed accessor. That keeps the holder in place and keeps the unwrap logic alive somewhere. The other is to return the raw `CompositionLocalMap` from `getCurrentCompositionLocalMap()` directly. That would work, but `LocalsMap` already implements `CompositionLocalMap`, and having `l()` construct one keeps the return type concrete and consistent with how these locals are consumed elsewhere. So I'll have `l()` return `new LocalsMap(getCurrentCompositionLocalMap())` and declare it as returning `LocalsMap`. I still need to confirm that `LocalsMap` has a constructor taking the composition-local map. If it doesn't, adding one is part of this work.

With `l()` returning `LocalsMap`, each capture in `DetailComponents` just changes its declared type. That covers `locals`, `thumbLocals`, `markLocals` and `trackLocals`. The surrounding calls, the key hash and the modifier materialization stay as they are, so the composition flow in those bodies should be unaffected. Then the `Slot` branch in `LocalsMap` can go, since nothing produced by `l()` is a `Slot` any more.

Removing that branch is the risky part. If anything else in the project still puts a map-bearing `Slot` into a path that reaches that resolution code, it will no longer be unwrapped to its map. I need to search every construction of `Slot` and every caller of `l()` outside this file. Other callers will need their declared types updated. Any remaining `Slot` uses that hold a map need either converting or a look at whether they ever reach `LocalsMap`. Whether `Slot` itself is still needed afterwards is a separate question. It probably has other uses, so I won't remove it blindly.

A test should check that `l()` returns something that is a `CompositionLocalMap`. It should also check that reading a composition local through that map gives the same value as reading it directly from the composer's current map, both at the top level and inside a nested provider. A second check should run one of these layout bodies, such as the row or box case, and confirm the emitted node receives the expected locals. That covers the whole path from capture to use. Finally, a resolution test on `LocalsMap` should confirm that `BoxPolicy` and `LayoutPolicy` values still unwrap to their `policy` after the `Slot` branch is gone.